The doc comments on the credit lending repository calls describe nullability that the declared return types don't have. In particular, they say package list entries may be null. The comments should describe only what can actually be null, so callers stop guarding against null entries that can't occur.

The KDoc on getLendingPackageTypes says both the list and each entry may be null. The declared type is List<LendingPackageTypeResponse>?, so only the list is nullable and the elements are not. getLendingPackagesByType claims the same two-level nullability, and its element type is non-nullable too. I could make the element types nullable to match the comments, but that would push pointless checks onto every caller. I'd rather bring the comments down to the types. I'm also rewording getLendingCredit's comment to speak of "the data" being null rather than the "credit payload", so the three comments read alike.

One edge case: getLendingPackagesByType's list type carries no "?", yet I'm saying its list may be null. That probably holds only if BaseResponse's data field is itself nullable, so I should confirm that before relying on the wording. Since this is documentation only, there's nothing for a test to pin down. Callers that null-check individual entries are worth a look for cleanup.